The request objects and helpers across the activities carry copy-paste names that hide what they do. In the main detail screen, the delete request payload is called user_data2, the two floating buttons are fab1 and fab2, and the delete task posts through a Postdata instance named p_signup. Other screens have the same problem. Anyone reading or debugging these network calls has to trace each one to learn its purpose. The names should say what each request is for, and app behaviour must stay exactly the same.

Today MainActivity keeps two JSONObjects. One is user_data, and the other is user_data2, which is filled with "n_id" only when the user confirms the delete dialog. Task_delete then posts user_data2 to delete_novel.php through a Postdata called p_signup. The two FloatingActionButtons bound to R.id.update and R.id.delete are named fab1 and fab2. None of this is wrong at runtime. The names were probably copied from the signup flow, and they make the delete path read like something else. The same p_signup name also appears in the login, update and add-novel tasks, and the like and favourite payloads in Book_view are numbered objects.

My plan is to rename by role rather than restructure. In MainActivity, user_data2 becomes delete_data, fab1 and fab2 become fab_update and fab_delete, and p_signup in Task_delete becomes p_delete. The matching files get the same treatment: forgot_data, like_data, fev_data, p_login, p_add, p_update and t_like. I could have merged the payloads into user_data, but the delete payload is built separately from user_data. Sharing one object might mix keys between requests, so keeping separate named objects is cleaner. Every reference has to change together. That includes the put calls, the toString passed to post, and any comments that mention the old names, such as the one in Book_view.

One oddity stays as it is. Task_delete still logs user_data.toString() while it posts delete_data. Behaviour should be identical, so the check is simple. The app should compile, and deleting a novel should still send a JSON body containing n_id to delete_novel.php. The update button should still open the update screen with the same bundle.